Several things on the course audio screen are broken. After leaving the screen and coming back, playback progress and buffering updates stop reaching it. In the transcript, bold and italic words are styled at the wrong characters once the pin icons for clickable words are in the text. Tapping download before the text has loaded crashes. The storage permission flow is backwards: a granted permission can open the settings dialog, and a plain denial can open the download dialog. The screen should stay live after returning, style the right words, and handle download and permissions correctly.

The player listeners are registered in one place only: `showContent` sets the seekbar listener and adds the prepared listener, buffering listener and callback on `playerBinder`. `onStop` calls `clearListeners()`. When the user goes to another screen and comes back, `showContent` does not run again, so the activity gets no more prepared or buffering events. The comment there even says the listeners come back only if `showContent` runs again. I want to re-register them in `onRestart`, which is the counterpart of `onStop`. I only do this when the binder exists and `contentReady` is set, because before content is shown there is nothing to attach to. The seekbar listener is never cleared by `clearListeners`, so it does not need to be registered again. I also update the comment in `showContent` to match.

The span bug comes from how the spannable is built. Each clickable word gets a placeholder character for its pin icon. The positions of those placeholders are recorded in `starts` under "end", and those values are in the coordinates of the text after insertion. Bold and italic ranges come from the server as `start_position` and `length` in the original text, but they are applied directly to the modified string. So every placeholder that comes before a word pushes its styling one character to the left. I plan a small helper that maps an original offset to its new position. For entry i, `end - 1 - i` recovers the original position the placeholder follows, and each entry at or before the given position adds one.

The end of a range needs care. If I map `start + length` directly and a pin sits right after the word, the shifted end would jump past the placeholder and style the icon. Instead I map the last character, `start + length - 1`, and add one. The start maps normally. The italic branch clamps `length` to `spannableString.length() - 1` before this, and I leave that clamp alone. A zero-length word would make the last-character index fall before the start. I should check whether the data can contain such words, because `setSpan` rejects an end that comes before the start.

The download case reads `this.textBean` and calls `getId()` on it without checking. If the user taps before the content has loaded, it throws. The comment claims the bean "must already be loaded", but nothing guarantees that. I add a null check that breaks out of the switch, so the tap simply does nothing until the text is there.

The permission callbacks are wrong in both directions. `onSucceed` checks `hasAlwaysDeniedPermission` and shows the download dialog only if the permission is always denied, otherwise the settings dialog. `onFailed` copies the same logic. What I want is simple: on success, open the download dialog. On failure, open AndPermission's settings dialog only when the denial is permanent. On an ordinary denial, do nothing, so the user can be asked again later.

Elsewhere, the comment above the resume dialog names `setResumeRemind(false)` for 不再提醒. I correct it to `setMuted(false)` and note that it clears the saved position that `isPlaying()` reports. I need to check that against the dialog body before committing. For tests, I would check that styled ranges land on the right characters when there are zero, one and several pins before them, including a word directly followed by its pin. I would check that progress updates still arrive after stop and restart, that tapping download before loading does not crash, and that each permission outcome opens the right dialog.